The feedback picture list adapter computes a pixel value from 4dp in its picture holder and then never uses it, because the loader is given the raw corner radius of 4. This dead computation and the now-unneeded import should go, so the binding code is easier to read.

In PicHolder.setData, after the null guard, I compute density as DensityUtils.dip2px(context, 4f), but that value feeds nothing. ImageLoader.image().setRoundImage is called with the literal 4, and the comment right there says the radius is passed to the loader as is. So the conversion is dead work on every bind and suggests a dp-to-px step that does not actually happen. DensityUtils is used nowhere else in this adapter, so its import goes too.

The other option the code hints at is to pass density to setRoundImage instead of 4. I'm not doing that. It would change the on-screen corner radius, and I haven't confirmed whether setRoundImage expects dp or px; that still needs checking in ImageLoader. Dropping the unused value keeps rendering the same. There's no new behaviour to test. The bar is that the module compiles and picture tiles still show with their rounded corners.